When a coroutine calling the financing API client is cancelled, the client currently swallows the cancellation and returns it as an ApiResult failure, or treats it as an ignored exception. Cancellation should propagate normally so that structured concurrency works and no spurious error results appear.

The request wrapper in FinancingApiClient runs the call inside a try that catches Throwable. It then checks ignoredExceptions with isAssignableFrom, and also checks HttpException codes against ignoredHttpCodes, before building a result. CancellationException is a Throwable, so when the scope is cancelled mid-request it gets caught here. It is either classified as ignored or wrapped as a failure. The caller's coroutine then continues as if an ordinary error happened instead of stopping.

The simplest fix is to rethrow CancellationException as the first statement in the catch block, before the ignore logic runs. I prefer this to narrowing the catch type, because every other throwable should still go through the existing conversion unchanged. Adding it to ignoredExceptions would be wrong, because that still swallows it. LastSeenExposeApiClient has the same catch-all and needs the same guard before its Logger.e call. A test should cancel an in-flight call and assert that CancellationException propagates, and that regular and ignored exceptions still map as before.